The test helper that moves the Robolectric tests on to the screen a click just launched is called `open()`. That reads as if the test opens something itself, when it only catches up with a launch the app already made. Rename it `follow()` everywhere it is used, so ordering, coupon, payment and comment tests read as what they do. The tests should behave exactly as before.

Across the ordering tests, the pattern is always the same: click a control, such as `btn_ordinary_next`, `tv_confirm_discount_desc` or `btn_pay`, then call `open()` to get the resulting `ConfirmOrderActivity`, `OrderCouponListActivity`, `WXPayEntryActivity` or `CommentListActivity`. The helper probably takes the intent the app just started and brings up that activity. The name `open()` hides that a prior click caused it, and it reads oddly next to `closeFinished()`. `follow()` matches what the call does. I am renaming the method, not adding a wrapper, so that only one name exists.

This is only a rename. In `CreateOrderPayTest` the cast to `ConfirmOrderActivity`, the `instanceof WXPayEntryActivity` check and the `isFinishing()` checks stay as they are. The helper's definition, probably in `OrderingTestBase` or a shared base, has to be renamed, and every caller in `ConfirmOrderTest`, `InfoSectionsTest` and any other test updated in the same step, or the build breaks. While in `InfoSectionsTest` I also drop the unused `html(WebView)` helper and its `WebView` import. No new test is needed. The existing suites passing unchanged is what shows the rename is complete.